The album module's data-binding holder classes, such as ActivityStoryDetailBinding, ActivityListBinding, ActivityCoverBinding, AutoPlayItemBinding, ArticleSuperItemBinding and ActivityFilterBinding, look up their layout ids through com.misaren.baoku.album.AlbumResources.Layout. They should instead use the module's standard generated resource class, com.misaren.baoku.album.R. The layout ids need to come from the normal resource source that the build produces for the module. That keeps each binding tied to the layout it was written for, and keeps inflate and bind working as they do now.

Each binding class has inflate overloads and a bind overload. All of them pass a layout id to DataBindingUtil.inflate or to the protected bind helper, and that id is read from AlbumResources.Layout, for example ab_activity_story_detail, ab_item_auto_play or ab_activity_list. The comments stress that the cast to the binding type holds only while the id matches the layout the class was made for. So whatever source supplies the id must resolve to the real layout resource. I want every id to come from com.misaren.baoku.album.R.layout, the class the Android build generates for the module, rather than from a separate holder that has to stay in step with it.

ActivityStoryDetailBinding uses fully qualified names and no import, so I switch each qualified reference to com.misaren.baoku.album.R.layout. The other binding files import AlbumResources and use the short name, so in those I change the import to R and write R.layout.<name> at each call site. Only the id source changes. The layout names, the parent and attachToRoot arguments, and the casts stay as they are.

Other binding classes probably need the same edit, and any remaining use of AlbumResources elsewhere still needs a search. Once nothing refers to AlbumResources, I can look at whether it should stay. A test per binding should inflate it through both inflate overloads and call bind on the resulting root. It should pin down that no ClassCastException is thrown and that the expected typed views are present.